The Swing helper classes used by the installer GUI have been reorganized into new packages, and their APIs were renamed: key-binding registration, shortcut formatting, and the confirmation dialog now have different names and signatures. The file editor field in the tree views still imports the old locations and calls the old methods, so it no longer compiles. Bring it in line with the reorganized helpers so the browse button, its tooltip shortcut, and the overwrite confirmation keep working as before.

This class imports ConfirmOptions and KeyBindings from com.framework.common.swing. It uses KeyBindings.formatKeyStroke to append EDIT_SHORTCUT to the action button's tooltip. It uses KeyBindings.registerKeyAction to bind the browse action on the button and text field with WHEN_FOCUSED. For the overwrite prompt it calls Install4JUiSetup.showConfirmDialog, keeps the result as an int, and compares it to ConfirmOptions.NO. The other views now import ConfirmOptions from com.base.gui.swing and KeyBindings from com.shared.lib.swing. They use KeyBindings.bind for every registration overload and Install4JUiSetup.chooseOption for confirmations. I repoint both imports and switch to bind. The arguments stay the same: the condition, the button, the text field, the action, and the key code and modifiers taken from EDIT_SHORTCUT.

For the tooltip I use KeyBindings.getShortcutText. The null guard stays, so statuses without a tooltip still get none. I could keep the int result and rely on some conversion, but it seems cleaner to type the chooseOption result as ConfirmOptions. The comparison with ConfirmOptions.NO then stays the same and means the same thing, with NO still passed as the default answer. I should check that chooseOption really returns the enum here. I also need to confirm that other files in the project using the old helper names are migrated. A quick test would check that choosing NO on an existing file leaves it untouched, and that the tooltip still ends with the shortcut text.